The user manager window opens with an empty account list. The server answers the "userlist" request with an empty reply, and the client never asks for it. Administrators cannot see which accounts exist, so they cannot pick one to inspect or manage. The window should list every account on the server by name, without exposing passwords, and a test should confirm this.

Today the servlet's "userlist" branch answers with writeResponse(""), so there is nothing to fetch. On the client side, UserManagerFrame builds an empty JList and fills nothing in, and XdocClient has no call for the user list. I plan three steps. On the server, UserAccount builds a RowSet with a single "name" field from the keys of the built-in user store, so no passwords go over the wire, and the servlet returns that. XdocClient gets a call that sends a GET with _func=userlist and casts the result to a list. The frame loads that list, and if loading fails it shows the error instead of crashing. Each element probably arrives as a Map, so rather than relying on its toString I give the list a renderer that displays the map's "name" entry.

The test goes in DocManagerTest. On the EDT, it builds the frame against the running manager and finds the JList. It asks the list's own renderer for each cell and reads the JLabel text, then disposes the frame. It asserts that the names are exactly "[HG]", which is the single account the test server should hold. Going through the renderer checks both that the data arrives and that each entry displays as its name.